Tapping the empty area of the immersive-layout page should show or hide the meeting toolbar. Today that only works when the page is hosted by the normal conference activity, because the fragment casts its host and calls into it directly. In any other host the tap does nothing. The fragment is also tied to an older base fragment class and an immersive helper that the rest of the meeting UI no longer uses. I want the single-tap toolbar toggle to work whatever activity hosts the page. I also want the page to follow the same base-fragment and immersive-refresh conventions as the other meeting fragments.

Right now `ZmImmersiveFragmentImpl` extends `ZmBaseFragment`. Its click listener on the root view asks `getActivity()` for the host, checks `instanceof ConfActivityNormal`, and calls `switchToolbar()`. Its inner message handler deals with two immersive update types, a plain update and `IMMERSE_MODE_UPDATE_RELOAD`. In both cases it calls the proxy's `updateImmersiveMode` or `reloadAll` and then `ZmImmersiveUtils.refresh()`, and returns true.

The toolbar problem comes from that instanceof check. The fragment only knows one concrete activity type, so the toggle silently does nothing under any other host. It also makes the fragment depend on `ConfActivityNormal` and `FragmentActivity` purely for this one call. The toolbar now has its own controller that takes intents, so I'll send `SwitchToolbarVisibilityIntent.SwitchVisibilityOnSingleTap.INSTANCE` through `ToolbarController.sendIntent`, using the clicked view's context. I could keep the cast and add more activity types, but that just grows the coupling. Going through the controller lets it choose what a single tap means, which may not be a simple flip.

Both immersive branches switch to `MeetingUtils3.refreshImmersiveState()` in place of `ZmImmersiveUtils.refresh()`. The call order stays the same: proxy first, then refresh. The base class changes to `ZmBaseLifecycleFragment`. I still need to check that it offers everything the fragment relies on, mainly the lifecycle callbacks and whatever registers the UI handler and listeners with `ConfUIListenerRegistry`. Once the cast is gone I'll drop the imports for `ConfActivityNormal`, `FragmentActivity`, `ZmBaseFragment` and `ZmImmersiveUtils`.

Edge cases: `v.getContext()` may be a wrapped context rather than the activity itself. I should confirm that `ToolbarController.sendIntent` resolves the right toolbar from it. I also need to know what happens when no toolbar controller is attached. It should do nothing rather than throw. A test should check that a tap on the root view sends exactly the single-tap visibility intent, whichever host activity is used. Tests should also check that both immersive message types call the matching proxy method and then the new refresh, and still return true, while other message types still return false.